The apply-to-all field in the promotion edit form cannot drive the form yet. It needs the form handle, a way to set selling price, per-user limit and quota for every variant with the field given only as a generic rule type, and a way to clear that field's errors. Without these, applying one value to all variants doesn't work.

FormState already has setSellingPriceForAll, setLimitPerUserForAll and setQuotaForAll, but they take the concrete SellingPriceRule, LimitPerUserRule and QuotaRule types. The apply-to-all field probably holds its field as a plain PromotionField.RuleType and names the price type valueType, so it can't call those setters directly. It also holds the form as a handle, and it clears errors through a short clear(field) call. FieldErrorMap only has clearFieldErrors. I'll add thin overloads that take RuleType, cast it to the concrete rule and delegate. I'll also add a handle property that returns the form itself, and a clear alias on FieldErrorMap. That way the existing setters and their logic stay as they are.

The cast is unsafe. If a rule of the wrong type is passed, for example a quota rule to the selling-price overload, it throws ClassCastException. Callers must pair each field with its matching setter. Tests should check that each overload has the same effect as the typed setter it delegates to, that clear empties the field's errors across all variants, and that handle is the same form instance.